StartPathTest carries its own private copy of the loop that pumps the main looper and waits for the backend until the splash screen starts another activity. StartApp already holds the same helper privately, so the two copies can drift apart, for example in how long they wait or how often they poll. The test should rely on the single shared helper, so that the first-run consent path and the other start-path checks wait for the next screen in exactly the same way. The test's behaviour should stay the same.

Right now StartPathTest has a private static nextStarted(Activity). It runs up to 200 rounds. Each round idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()), checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms if nothing has started. StartApp has waitForNext(Application, Activity), which its doc comment describes as doing the same job with up to 10 s of waiting. Its opening lines are identical: the 200-round loop, the 500 ms idle, and the next-started check. Keeping two copies is the problem, since any change to the timing will land in only one of them.

My plan is to drop nextStarted and call StartApp.waitForNext(activity.getApplication(), activity) in firstRunAsksConsentThenShowsGuide. That means loosening waitForNext from private to package-private, which I'm assuming works because both classes are probably in the same package; I need to confirm that. I could make it public or move it into a new utility class, but package visibility is the smallest change that lets the test reach it. The Application parameter is unused in the part of waitForNext I've looked at, so passing activity.getApplication() is enough.

Once the helper is gone, Looper, Duration, ViewPager2, AppContext and PermissionRequester have no remaining use, so I'll remove those imports. The test's assertions don't change. The next intent must be non-null after the consent click on third_text_view, and it must point at GuideActivity. That pins the shared helper to the same behaviour nextStarted had.